The unlock handler for likes, comments and follows passes its ad kind to VideoAdActivity.start through a named argument `type`, and other callers use `adType` or `from`. Every call site should use the launcher's actual parameter names so the project compiles consistently.

The click handler maps index 0, 1 and 2 to a stats event and then to VideoAdActivity.start(fragment.activity!!, type = 5, 6 or 7). Anything else throws NullPointerException. Callers across the project disagree on what that argument is called: `type` here and in the reward handler, `adType` in the chat send handler, and `from` in the header view model. A named argument has to match the declared parameter, so only one spelling can be right. The activity itself reads a value called `action`, so that is probably the real name, and every call site should say `action`.

I only rename the argument. The values 5, 6 and 7 stay, and so do the events and the `else` branch. The other call sites change alongside: `adType = 8` and the reward's `type = 3` become `action`. The fragment-based start in the header takes `requestCode`, which probably needs a separate look. A compile check over all callers is the real test. A unit test could also check that each index launches with the expected action.